The message screen's code has accumulated naming noise that makes it harder to read and maintain. The toolbar's home handler carries an unexplained numeric suffix, and the keyboard-hiding call passes a bare magic number, with a comment saying what the number means. The onCreate bundle parameter uses a nonstandard spelling, and the page-increment logic in refresh is more verbose than needed. The adapters have the same kind of inconsistent parameter names. Clean this up so the code reads conventionally, with no change in behaviour.

In MessageActivity, the toolbar navigation listener is wired to a method named goHome2. That method resets the request state and restarts at HomeActivity as a fresh task. The "2" suffix says nothing and only makes a reader wonder whether another variant exists. Renaming it to goHome means updating the method reference in the setup code as well. Before I do, I should check that nothing else in the class already declares a goHome with a View parameter, because that would clash. The keyboard hide passes the literal 2 to hideSoftInputFromWindow, and a comment explains that this is HIDE_NOT_ALWAYS. Using the named constant removes the need for that half of the comment. I keep the part that explains why focus moves to the constraint layout.

The remaining changes are mechanical. onRefresh stores getPageNum() + 1 in a local and then sets it. Folding that into one setPageNum call does the same thing, and the early return when isHomeEnabled() stays as it is. In onCreate, the parameter spelled savedInstanceStates becomes savedInstanceState, matching the framework convention, and the super call is updated with it. I considered leaving the local in onRefresh for debugging clarity, but it adds nothing.

The adapters get the same treatment. ChatAdapter's onCreateViewHolder names its int parameter position, but that argument is the view type, so calling it viewType corrects a misleading name. In MessageAdapter I rename viewGroup and baseMessageHolder to parent and holder, and every use inside those bodies has to follow. None of this changes behaviour, so there is no new logic to test. A build plus a quick check is enough: the home button still clears to HomeActivity, pull-to-refresh still loads the next page, and sending still dismisses the keyboard.